Remove the odd construction pattern from the share-menu helper classes. Each class currently has a private constructor plus a package-level overload that takes an unused byte just to forward to it. Callers have to pass a meaningless `(byte) 0`. Each helper should be constructible directly from its ShareActionProvider, with behaviour unchanged.

Right now ShareProviderCondition has a private single-argument constructor and a package-visible overload taking a ShareActionProvider and an unused byte, which only delegates to the private one. ShareMenuItemClickListener has the same pair. ShareActionProvider builds both with `(byte) 0`. The extra parameter carries no meaning, and the indirection hides what the constructors actually need. In shouldShow there is also a local `p` copy of provider that is never read. The method only checks `enabledCheck` for null and asks `isAvailable()`.

I'll make the single-argument constructors package-visible in both classes and delete the byte overloads. I'll drop the dead local too. I'm not keeping a deprecated shim, because the classes are package-private and final, so the ShareActionProvider call sites are probably the only callers. A project-wide search for any other `(byte) 0` construction still needs doing. A test should confirm the share item appears exactly when `enabledCheck` is non-null and reports available.